The HomeScreen Robolectric test has its own private helper for reading a widget's TextView text, and it idles the main looper by calling Robolectric directly in several places. These helpers are duplicated across tests. The test should use the project's shared test support instead, so the same boilerplate is not copied and kept up to date in each test class.

HomeScreen builds the WeatherWidgetConfigure activity, clicks btn_done and drains the main looper with shadowOf(Looper.getMainLooper()).idle() around that click. It reads widget fields through a private static text(View, int), which casts findViewById to TextView and returns its text as a string. TestSupport in the same package probably already provides idle() and text(View, int) with the same behaviour, so the local copies are redundant. I will statically import TestSupport.idle and TestSupport.text, replace both looper drains with idle(), and delete the private text method. The existing call sites of text keep their signature and should resolve to the import without edits. I still need to check that TestSupport.text really has a (View, int) signature and does the same cast.

Deleting the helper leaves the TextView import unused, so it goes. I keep the shadowOf and Looper imports because the class may still use them elsewhere, such as for location shadows or other looper calls. I will check that before I try to trim them. Behaviour should stay the same. The test still has to pass with the same assertions, and that passing run is the check.